In the video trim screen's setup, the incoming video path is copied into a second local, videoPath2, that adds nothing. That name is then passed into the trimmer setup method and used as its parameter. The extra alias makes it harder to see which path reaches the trimmer. It should read as one plainly named video path, with the trimmer's behaviour left exactly as it is.

Right now onCreate reads videoPath from the intent and then assigns it to a fresh local, videoPath2. It is preceded by two blank lines. The alias is only ever used once, as the argument to setupTrimmer. setupTrimmer also calls its parameter videoPath2 and passes it to Uri.parse for setVideoURI. Nothing reassigns the path between the copy and the call, so the alias is a redundant extra name. I'll drop the local and pass videoPath directly. I'll also rename setupTrimmer's parameter to videoPath so the names match end to end.

The parameter name videoPath probably also matches a field. If so, inside setupTrimmer it would shadow that field. The value is the same one passed in, though, so behaviour doesn't change. I'm keeping the parameter rather than reading the field inside the method, so the data flow stays explicit. The order of calls stays the same: listeners are still attached before setVideoURI, the null check on k4LVideoTrimmer still guards setup, and the destination path still comes from videoOutPath. This is a pure rename, so no new test is needed. An existing check that the trimmer receives the intent's path should still pass unchanged.